In the available-balance presenter, the reactive calls use unclear single-letter method names (`.a` to attach the result handlers, `.c` to track the subscription). This is hard to read and probably does not match the RxJava API the project builds against. The code should use the standard, readable calls while keeping the same behaviour.

`loadAvailBalance` builds a `CashInOutRequest` from userId, fundRecent, pageIndex and pageSize and passes it to `TradeRecordApi.queryCashInOut`. It attaches a `Consumer` that forwards the response to `onBalanceLoaded`, plus an error handler, through `.a`, and then hands the returned `Disposable` to `disposables.c`. From the types involved, `.a` plays the role of `subscribe` and `.c` the role of `add` on the composite. I only swap in those names, so the handlers and the flow stay the same. I don't wrap the calls in a helper, because a plain rename keeps the change small and behaviour-neutral.

The same odd pattern appears across other presenters and behaviours, such as `MemberPresenter`, `MonthBillPresenter`, the Ecard presenters, and the `.b` calls on `PermissionUtils.request`. Those need the same treatment so the code is consistent.

The disposable must still be added to `disposables`, so the subscription is probably still cleared when the presenter is torn down. That teardown needs a look. A test should check that calling `loadAvailBalance` subscribes once, that the subscription lands in the composite, and that a successful response reaches `onBalanceLoaded`.